The helper class mixes vague and misleading names: the script's shared state is called "stopped" and "status", banking goes through a class whose name suggests route walking, and NPC dialogue goes through a generic "action runner" whose method names don't say what they do. The bank-requirement record is called "Coordinates" even though it holds an item id, amount and price. Callers are hard to read and easy to misuse. I want these call sites to read clearly, with no change in behaviour, and `anyInBank` should accept ids without forcing callers to build an array.

Right now `Game2` reaches into several collaborators whose names don't match what they do. It writes progress text to `AccBuilderValsaTec.status` and gates one branch on `isZero(AccBuilderValsaTec.stopped ? 1 : 0)`. It opens the bank and withdraws items through `BankingRoutes`, and it drives NPC dialogue through `ActionRunner.chooseOption` and `ActionRunner.performAction`. Someone reading `bankItemsAndWalk` or the task-walking block has to open each of those classes to learn that "status" is really the current step shown to the user, or that `performAction` means "talk to this NPC and keep going until the conversation ends".

The fix I want is a rename pass, not a redesign. The shared field becomes `currentAction` and the flag becomes `running`. Banking calls move to `BankActions.openBank` and `BankActions.withdraw`. Dialogue calls move to `NpcDialogHelper.chooseOptionOrContinue` and `NpcDialogHelper.talkToNpcUntilDone`. Each call keeps the same arguments: the same `stringTable[constantTable[...]]` entries, the same `ValsaTecTask.targetNames`, and the same item id and amount pairs. The surrounding `Time.sleepTicks` calls and control flow stay as they are. I could add thin forwarding wrappers under the old names, but that would leave two vocabularies in the code. Since every caller is inside this project, updating them directly is simpler.

The one spot that needs real care is the gate near the top of the file. After the rename it reads `isZero(AccBuilderValsaTec.running ? 1 : 0)`. A condition that used to test "not stopped" now literally tests "not running", and those are opposites if the field's meaning changes along with its name. Before I settle on this, I need to look at every place `AccBuilderValsaTec` assigns the flag. I want to confirm whether the old `stopped` actually held "running" or whether the assignments flip too. This branch should fire under exactly the same circumstances as before. If they don't line up, the condition or the assignments have to be adjusted in the same change.

`anyInBank` changes from `int[]` to `int...`. Existing callers that pass an array still compile and behave the same, because a varargs parameter is an array inside the method. New callers can list ids inline. The loop over `ids.length` and the early `bankContains` check are untouched. A zero-argument call is now legal; it skips the loop, and what it returns depends on the code after the loop, which I should check.

Outside this file, the record holding item id, amount and price is renamed from `Coordinates` to `BankEntry` in `BankTaskRunner` and `RecipeForDisasterBot`, with the same three constructor arguments. `BankTaskRunner.isReady` now calls `getVarpValue2` on `Game2` instead of `Utils`, so `Game2` needs to expose that method. I also have to update every other reference to the renamed members in the classes that define them, so nothing is left pointing at an old name.

For tests, compiling is the main check, since any missed rename fails there. Beyond that, I want a test that pins the gate condition to its prior truth table for the flag, so the renamed boolean can't quietly invert. Another test should check that `anyInBank` gives the same answer for an explicit array and for the same ids passed inline. Call sites for banking and dialogue only need to be checked for the same arguments reaching the renamed helpers.